The paint-operation callback interfaces in OperationTable have names that describe argument shapes, such as NoArgOp, VoidOp, NineArgOp, NineArgAltOp, IntAttrOp and LayerOp, not the operation they stand for. Several of them have identical signatures, so when PathStack and other clients register handlers, nothing in the code shows which slot a lambda fills. Pop-clip and push-group, or linear and radial gradient, could be swapped without anyone noticing. Each interface should be named after its operation, and every registration should use those names, with no change in behaviour.

PathStack builds its operation table in buildOperations by creating an OperationTable, registering one lambda per paint operation and then sealing it. Each lambda is cast to an OperationTable interface type, and that cast is probably what picks the overload of register, and so the slot. The slots themselves are named clearly (pushTransform, popTransform, pushClipGlyph, and setters like setPopClip and setLinearGradient), but the interfaces behind them are named AxisOp, IntAttrOp, LayerOp, NoArgOp, VoidOp, IntOp, FlagIntOp, ResultOp, NineArgOp, NineArgAltOp and GradientOp. Reading PathStack, I cannot tell which operation a registration covers without opening OperationTable and matching the Javadoc.

That matters most where signatures collide. NoArgOp and VoidOp both take only the table and the data object. NineArgOp and NineArgAltOp both take a ColorLineHandle and six floats. In those pairs the type in the cast is the only thing that separates pop-clip from push-group, or a linear gradient from a radial one. PathStack maps the first pair to popClip and pushLayer, which behave very differently, so a wrong cast would compile and quietly corrupt the clip and layer stacks.

My plan is to rename each interface after its operation, matching the slot and setter names already in use: PushTransformOp, PushClipGlyphOp, PushClipRectangleOp, PopClipOp, PushGroupOp, PopGroupOp, ColorOp, ImageOp, LinearGradientOp, RadialGradientOp and SweepGradientOp. PopTransformOp already follows this scheme and stays as it is. I also thought about removing the casts and calling the named setters directly from PathStack, since OperationTable has them. That would touch more of each client, and the cast-and-register style is shared with MaskStack, so I keep the pattern and only make the type names carry the meaning. Keeping the old names as extra interfaces is not an option: they would be separate types and would probably confuse overload resolution on register, so it has to be a clean rename.

This is a type-level change only. In PathStack every lambda body stays exactly as it is. Transforms still go to concatMatrix and popMatrix. The glyph clip still reads a Rect through GlyphContext.readRect with Canvas.RECT. The rectangle clip still goes to clipRect, pop-clip to popClip, and push and pop group to pushLayer and restoreLayer. Colour and the three gradients still end in finishLayer, and the image handler still returns false on a null result before touching any stack. The lambda parameter names are not always accurate either, but renaming them is a separate concern and I leave them alone here.

Other places have to change together. OperationTable needs the interface declarations and the slot field types renamed. MaskStack uses the same registration pattern with the same old names. PaintAdapters casts to IntAttrOp, NoArgOp, FlagIntOp, NineArgOp and probably others when calling the setters. Since nothing keeps the old names, any client I miss will fail to compile rather than misbehave, so a full build confirms the rename is complete. I still need to search the project for leftover uses, including tests.

For tests, compiling proves the names resolve, but I also want a check that each registration reaches the intended slot. Driving PathStack's table through push and pop of a group, push and pop of a clip, and a transform push and pop, then confirming the stacks return to their starting state, pins down the routing. For the two colliding pairs, a test should tell popClip from pushLayer and a linear gradient from a radial one. The same style of check on MaskStack would catch a swapped cast there.